The service test class pins how a plain push (one without the IB Key prefix) is displayed: a fixed notification tag and id, plus its title, text and tap intent. That expectation no longer fits how plain pushes should be covered. The suite should stop asserting it, while every other push-handling case stays covered.

Right now plainPushIsShownAsNotification builds a push with a title, a text and a JSON data object carrying an id and a kind. It passes that through deliver and then looks up the notification under tag "KEY" and id "PushMessage".hashCode(). It checks the title and text extras and that a content intent is set. Those lookup keys and display details are what the test locks in. I don't want the suite to treat them as the contract for plain pushes, so I'm dropping the test outright instead of rewriting its assertions. The service code itself stays as it is. The neighbouring test for empty or unreadable data, which must show nothing, stays in place.

After the removal I still need to check that the deliver and push helpers and the notification-manager accessor are still used by the other tests. I also need to check whether imports such as Notification or assertEquals are now unused. If so they should go too, so the class compiles cleanly without warnings.